Several scheduled-process test classes (norm stock recalculation, weighing ticket completion, turnover forecast, statement generation, and likely others) each carry their own copy of the same setup. Each looks up the application server row for the test server's port. Each stores a plant process row for the test plant and runs its scheduler task once. Each also has its own small query helper. Any fix or tweak to this has to be repeated in every class, and new process tests will copy it again. The tests should share one implementation and behave exactly as they do today.

Right now `RecalculateNormStockLevelsTest` does its own setup in `startServer`. It takes the port returned by `TestServer.start()` and queries APPLICATIONSERVER for that SERVERPORT, keeping the id in a static `serverId`. Its `runOnce` does three things. It merges a PLANTPROCESS row for process 127 with FREQUENCY 20, STARTTIME and SCHEDULEDDATETIME set to tomorrow, STATUS 0, ACTIVE 'Y' and that server id. It then scans `AppServer.getInstance().getAllServerProcesses()` for the matching id and runs a `TaskScheduledProcess` on it directly. Finally it sets the row back to ACTIVE = 'N'. A private `number` helper runs a query and returns the first long, or -1 when there is no row. `ProcessCompleteWeighingTicketsTest`, `TurnoverForecastTest` and `StatementGeneratorProcessTest` hold essentially the same code. The only differences are the process id (121, 35, or a parameter) and the plant constant.

The problem is duplication, not a bug. Four copies of the same scheduler plumbing and the same JDBC helper mean four places to keep in sync. The server-id lookup is a detail of how the test server registers itself, so it belongs next to `start()`, not in every test.

I'll move the logic into `TestServer`. There will be a static `runOnce(con, id, plant, process)` that does the merge, the lookup in the server's process list, the single run, and the deactivation in a finally block. `number` becomes a public static there too. The test classes still use `number` in their assertions, so they pick it up with a static import. Their own `runOnce` stays as a thin wrapper passing `PLANT` and 127, which keeps the call sites in the test methods unchanged. I considered a common base class instead. Static helpers on `TestServer` fit better, though, because the tests already call `TestServer.start`, `connection` and `update` that way. The process id has to be a parameter because `StatementGeneratorProcessTest` runs more than one process.

Once `TestServer` resolves the server id itself, probably from the port it started on, the tests don't need the port any more. `startServer` can ignore the return value of `start()`, and the `serverId` field goes away. Many imports also become unused: `PreparedStatement`, `ResultSet`, `Timestamp`, `PlantProcess`, `TaskScheduledProcess`, and `AppServer` where nothing else uses it. `StatementGeneratorProcessTest` still refers to `AppServer` elsewhere, so that import stays. `DAY` is still needed here for yesterday's weekday. I'll need to check that the shared helper keeps the exact values: frequency 20, the tomorrow timestamps, status 0, and deactivation in finally even when the task throws. The deactivation is what stops a leftover active row from being picked up by the real scheduler in later tests.

The existing assertions in each class are the check. If the norm-stock, weighing, forecast and statement tests pass unchanged after the move, the shared helper matches the old inline code. The tests should also still pass when run together in one JVM, since they share one started server and each relies on its plant process being set inactive afterwards.